On the device info screen, camera rows ("Camera", back and front megapixels) are left out when the camera permission is missing. The app asks for the permission, but granting it still shows no camera rows. After a grant, the camera rows should appear without the user having to reopen the screen.

Today, when CAMERA is not granted, the activity skips the camera rows while it builds the list. It calls ActivityCompat.requestPermissions with request code 10 and then sets up the InfoAdapter without those rows. Nothing listens for the answer, so a grant is never acted on. The fix is to override onRequestPermissionsResult, call super, and when the request code is 10, grantResults is non-empty and the first result is PERMISSION_GRANTED, call addCameraItems to append the rows. I would rather append to the existing list than rebuild the whole screen, because only the camera section is missing. I still need to check that addCameraItems refreshes the adapter. A denial, or an empty result from a cancelled dialog, should leave the list as it is.

I'll also update the comment so it says a grant appends the rows. The activity test should open the screen with no camera rows, answer the CAMERA request with a grant, and then expect "Camera", "Back camera=12 Megapixel" and "Front camera=3 Megapixel".